View lookups in the asset adapters and view bindings go through R.ViewIds instead of the standard generated R.id class. The chapter list adapter and its siblings should look their rows' views up through R.id, so the ids resolve the same way as the rest of the project's resources.

Today bindContentViewHolder in AssetBookChapterAdapter gets the title TextView and the download Button with baseRVHolder.findView(R.ViewIds.asset_book_chapter_title) and R.ViewIds.asset_book_chapter_down. The same R.ViewIds pattern also appears in the sibling asset adapters and in the generated-style binding classes. It is unclear what R.ViewIds is. The layout ids are declared as ordinary resource ids, so the reference that the resource pipeline guarantees is R.id. I am switching each lookup to R.id with the same identifier name. The casts, the string formatting and the tag-based listener stay as they are.

Keeping a parallel id holder would mean keeping it in sync by hand, which is the wrong direction. The edit has to land in every file that uses R.ViewIds at once, including AssetBookChapterItemLayoutBinding, AssetBookDetailAdapter, AssetBookAdapter, AssetOtherAdapter and LayoutReadBottomAdCloseWindowBinding, and probably more elsewhere. I still need to search the project for leftover references. A test should bind a row and assert that the title and button come back non-null with the expected types and text.